The local variable holding the "can not proceed" dialog in NewMappingFromTemplateMappingAction is named `nyi`. That reads like "not yet implemented" and misleads readers. It should have a descriptive name, and the same tidy-up should apply to the matching dialog in OpenTaskMappingAction.

When the wizard's getReasonWhyWeCanNotProceed returns a reason, the action builds an INFORMATION MessageDialog with the Wizard_Can_not_proceed title and the reason text, stores it in a local called `nyi`, and opens it. Otherwise it opens the NewMappingFromTemplateWizardDialog. The name probably comes from an earlier placeholder dialog. It now suggests unfinished work, when the dialog is a deliberate user-facing message. I'll rename it to `messageDialog`.

The rename is purely local. It touches the declaration and the single open() call, so the title, message, INFORMATION type, "Ok" button and default index stay exactly as they are. A shared helper for showing the dialog would be more than this tidy-up needs, so I'll keep the change to the name alone. OpenTaskMappingAction has the same `nyi` pattern around its ERROR dialog, so I'll rename that one as well for consistency. No behavior changes, so existing tests should pass unchanged. A test pinning this down would only confirm that the dialog still appears when a reason is present.